Several login and verification screens set their input fields' keyboard types with raw integers like 0x00000002, 2 and 1, and only explain them in comments. The input behavior should stay exactly the same, but the code should say plainly which input type each field uses, so readers don't have to decode magic numbers.

In AccountBindingRegistActivity, the SMS code field gets setInputType(0x00000002), and a comment explains that the value means TYPE_CLASS_NUMBER. After that, a one-element InputFilter array with a LengthFilter(6) caps the input at six digits. The same pattern shows up in IdAuthActivtySecond, which passes a literal 2 to codeInput. It also shows up in IncludeAreaCodeActivity, which passes a literal 1 to phoneInput in email mode. Nothing is broken here. The numbers just hide what they mean, and they rely on comments that could drift out of date. Swapping in the named InputType constants gives the same integer values, so runtime behavior can't change. That is the whole reason to do it this way rather than with any kind of rework.

Each file needs an import of android.text.InputType. Each comment should also be cut back to say what the setting does, without restating the number. The length filters stay as they are. This is purely a readability change, so no new test is needed. Existing checks should confirm the code field still accepts only digits, capped at six, and that email mode still accepts plain text.